When a user opens a photo in the full-screen user-photos pager, presses Home and comes back, the pager comes back empty instead of still showing the picture they were viewing. Backgrounding the app should leave the open photo, and its position in the pager, exactly as it was.

UserPhotosFragment does all its teardown in onStop. It calls removeAllPages while pagerAdapter is still set, then clears the fields including fragmentManager, and then calls listener.onPagerClosed() before System.gc(). onStop runs whenever the activity merely goes to the background, so a trip to Home destroys the pages even though the dialog is still open. I will move this same sequence into onDestroyView, which runs when the dialog's view really goes away and still comes before onDetach, so the listener is still set when onPagerClosed is called. I could instead keep onStop and rebuild the pages in onStart, but that is more work, and it would wrongly tell the host that the pager had closed.

PhotoFragment has related problems. It clears app in onDestroyView, but a view that is created again needs app, so app should stay until onDestroy. cancelTasks can still be reached through app in onDestroyView. Its loaded flag is also reset to false unconditionally even after a successful decode, so it needs an else. The test should open Pic1, cycle the activity through pause, stop, restart, start and resume, and then check three things: the page still shows, the ViewPager still has children, and the current item is still 1.